Robolectric tests that tap ButterKnife-bound buttons are order-dependent. A click in one test can leave clicks switched off for the tests that follow, so later taps do nothing and their assertions fail. Every test should pass no matter which tests ran before it.

ButterKnife's DebouncingOnClickListener keeps a static flag named "enabled". The first click turns it off, and the listener posts a task to the main looper to turn it back on. In the app the looper is always running, so this never shows. Under Robolectric's paused looper, a test that taps and then ends before the looper idles leaves the flag off. Because the flag is static, every later screen in the same JVM ignores taps. The VIP event tests tap tv_now_turn and then assert on the next started activity, or on its absence, so they depend on clicks being live. The "no next activity" case could even pass for the wrong reason.

My fix has two parts. First, in setUp I set the static field back to true by reflection, which is the state a running app would be in. This is crude, but ButterKnife has no public reset. Second, after each performClick I idle the main looper, so the posted re-enable runs inside the test. I apply the same idea to the other clicking test classes, and suites whose tearDown idles the looper can drain the post there. The tests should pin down that the activity is or isn't started after the tap and idle, whatever ran before.